The note list fragment names several of its variables with a trailing "2": the list of loaded notes, the copy of wrapped items handed to the list host, and the login state and user id read when the page becomes visible. The suffix suggests a second copy that does not exist and makes the code harder to read and review. I would like these given plain, descriptive names, along with every place in other classes that reads or writes the note list, without any change in how the list loads, deduplicates, shows tips or handles login.

Today NoteListFragment keeps its loaded notes in a package-visible field, noteList2, which almost every method touches. The auto-refresh request reads the first item's contentid as max_id. refreshAdapter wraps each note through ItemWrap. The tip logic checks whether the list is empty. removeDuplicates rebuilds the list by contentid. onUserVisible clears the list on logout. The fill-height calculation compares its size to PAGE_SIZE. The "2" carries no meaning. There is no first note list anywhere in the class. So the name misleads more than it helps, and I want it to be plain noteList.

The same suffix appears on locals. In refreshAdapter, items2 is an untyped copy of the wrapped BaseItem list made only so it can be passed to setSourceDataSetChanged. In onUserVisible, loggedIn2 and userId2 hold the state read from UserManager before it is copied into the loggedIn and userId fields. Each of these needs a name that says what it is, and each choice has a constraint. I cannot call the refreshAdapter copy "items", because that name already holds the ArrayList of BaseItem it is built from, so sourceItems fits what it feeds. The onUserVisible locals cannot simply become loggedIn and userId. They would shadow the fields, and the closing assignments would then need "this." to mean anything. currentLoggedIn and currentUserId keep the fields and the freshly read values clearly apart.

Before renaming the field I need to confirm that nothing else in the class or its StickyFragment parent already answers to noteList. A clash there would either fail to compile or, worse, silently bind to the wrong member. The same check applies to sourceItems, currentLoggedIn and currentUserId inside their methods. Inside removeDuplicates the map named item and the list named items stay as they are. Renaming them is not needed to drop the suffix, and it would widen the change for no gain.

The field is package-visible because NoteListCallback3 writes it directly. It clears the list when replaceData is set or when pageNo is 1, and it appends the response. That callback has to move to the new name at the same time, or the build breaks. Any other class in the package that reads the list still needs a search. I am not turning the field private with accessors. That would change the callback's shape, and this work is meant to be a pure rename.

Behaviour has to stay identical. The public list still loads page 1 only while empty. The personal list loads page 1 when logged in and empty. On logout it resets lastLoadCount to -1 and clears the list. Tips still show only when lastLoadCount is at least 0 and below 10, choosing between the end-of-list text and the empty tip by whether the list holds anything. removeDuplicates still keeps first positions with the later data, and still collapses null contentids into one entry. Nothing in these conditions is touched, only the names they read.

Since the change is mechanical, the compiler catches most mistakes. Still, a test around the fragment should pin down the observable paths that go through the renamed field. A callback on page 1 should replace the list rather than append to it. Duplicated contentids should reduce to one entry at the first position with the later item's data. The auto-refresh request should carry the first item's contentid as max_id and not be sent when the list is empty. On logout, the personal list should end up empty with no end or empty tip.